The user profile screen fragment no longer builds against the current profile code. Its binding, view model, imports and dimension values have all moved or been renamed, so every call the fragment makes is now out of date. The profile screen should compile and work as before. That means showing the account header and the profile content, letting the user switch accounts, pull-to-refresh reloading the data once the screen is resumed, a tap on the KYC banner opening the KYC flow from the profile, and stored state being reapplied on resume. This screen is a main entry point, so it needs to work.

The fragment is written against an older shape of the profile code. It sets `binding.viewModel` directly and wires `binding.accountHeader.setChangeAccountCallback` with a no-argument lambda. It pads the Compose column with `Dimens.profileTopMargin` as if that were already a `Dp`. In `onResume` it reads `viewModel.showLocationBasedBenefits`, and in `onViewCreated` it observes `loadUserDataEvent`. It turns `updateBenefitPoint` into a handler through `AllBenefitsActionHandler.from`, and it hooks pull-to-refresh on `binding.swipeRefresh`. Several imports also point at packages that no longer hold those symbols: `handleOtpResult`, `ClickFrom` and `SwipeRefreshHost`.

None of this fails at runtime. It fails to compile. The binding class is now `ScreenUserBinding`. It exposes an abstract `setViewModel` and fields named `accountSelector` and `refreshLayout`, so I call `setViewModel(viewModel)` and use those field names. The account selector takes a `changeAccountCallback` property whose lambda receives an argument. I forward that argument to `onChangeAccountClicked(it)`, probably the chosen account, which I still need to confirm on the view model side. `Dimens.profileTopMargin` appears to be a plain number now, so I convert it with `.dp` and import that extension. The view model's refresh event is `refreshTrigger`, and I give `ValueConsumer` an explicit `<Unit>` so the type need not be inferred. The stored value reapplied on resume is `accountIndex`, probably a `SavedValueLiveData` with `value` and `savedValue`, which I should check.

For the KYC banner, `benefitInteractor` is now a `PopupHandler`. It raises an `Event<Unit>` on `updateBenefitPoint`, and its own documentation names `createListState` as the consumer that hands the event to the KYC flow. I import that function and pass `this` and `ClickFrom.PROFILE`, as the old factory took them, rather than writing a new observer inline. The other imports follow the same pattern. `handleOtpResult` comes from `OtpResultHandler`, and `ClickFrom` now lives in `tracking`. The fragment still implements `SwipeRefreshHost`, but I import `app.scroll.ScrollToTop` under that alias. That keeps the class header and any `scrollToTop` override unchanged instead of renaming the interface through the fragment.

Behaviour should stay as it is. The binding is still assigned to the lateinit field inside `onCreateView`, before `onViewCreated` or scroll-to-top can read it. Pull-to-refresh still waits for resume through `launchWhenResumed` before calling `loadInitialData`. The Compose column still hosts `DalmeRiaScreen` and `ProfileScreen` with the same view model. Other callers of the renamed symbols may need the same updates, and I should look at them.

A test should check a few things. Inflating the fragment should bind the view model to the layout. Invoking the selector's callback should reach `onChangeAccountClicked` with the value it was given. A `dismiss` on the popup handler should start the KYC handling with the profile as the source. A refresh gesture while paused should load data only after resume. `onResume` should copy `accountIndex.savedValue` back into its current value.